The view-model helpers in LazyListSupport expose unclear internal types in their public signatures. Callers working with the standard AndroidX lifecycle API, meaning a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras, cannot call viewModelComposable without first wrapping their objects in these types, and they get back an opaque type rather than a ViewModel. The helpers should accept and return the standard AndroidX types, and the store should be typed as a ViewModelStore, so composable code can obtain view models in the usual way. The nullable serializer import should also come from kotlinx.serialization.

Right now viewModelComposable takes a g0_2 owner, a b0_2 factory and a ViewModelExtras, and it returns Z_2. It opens a replaceable group keyed -1566358618, delegates to createViewModel with a null key, and closes the group. createViewModel uses owner.e() to get a store typed f0_2 and builds an e0_2 provider from that store, the factory and the extras. Anyone holding real AndroidX objects has no direct way to call this. I want the public composable entry point to accept androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras, and to return androidx.lifecycle.ViewModel.

I could retype the whole internal path in one go. Instead I keep createViewModel's owner and factory parameters as g0_2 and b0_2, and in viewModelComposable I adapt the incoming AndroidX objects with g0_2.of(owner) and b0_2.of(factory). That keeps the provider construction with e0_2 and owner.e() as it is. createViewModel changes its extras parameter to CreationExtras and its return type to ViewModel, and the local store becomes a ViewModelStore. This only compiles if owner.e() already yields something assignable to ViewModelStore, if e0_2 accepts that store together with CreationExtras, and if its result is a ViewModel. I still need to check all of that, along with whether g0_2.of and b0_2.of exist. Other callers of createViewModel that pass ViewModelExtras will need updating. The NullableSerializer import moves to kotlinx.serialization.internal, so I should check that its uses still match.

A test should call viewModelComposable with a plain ViewModelStoreOwner and Factory. It should confirm that the returned ViewModel is the instance the factory built, and that a second call on the same owner returns the cached instance. It should also check that the replaceable group is still balanced, with start and end each called once.